In ChatListLoader, loadChatList's parameters are named huid, ecgUrl and chatUrl, yet all three are passed straight to getEcgChatsByEcg and are probably identifiers (huids), not URLs. The names mislead callers about what to pass. They should say what each argument is, with no change in behaviour.

loadChatList takes huid, ecgUrl and chatUrl and passes them unchanged, in that order, to apiService.getEcgChatsByEcg. It then subscribes on the io scheduler and observes on the main thread. Nothing in the method reads them as URLs. The "Url" suffix probably hides that the values are patient, doctor and ECG huids. I rename them to patientHuid, doctorHuid and ecgHuid. This is part of a wider naming cleanup: ConsultChatLoader's flag becomes waitForResult, and fetchMessages' evalute becomes paged.

I keep the order and the forwarding exactly as they are. That means no caller changes and the request stays the same. A rename cannot fix a wrong order, though. Before I commit to these names, I still need to check getEcgChatsByEcg's declared parameters and each caller of loadChatList, so the names match what is really sent. Behaviour does not change, so no new test is needed. Any existing test should still pass with the same argument order.